The alarm scheduling code calls a variable `delayInMilis`, but it holds the absolute wall-clock time the alarm fires at, not a delay. A comment is needed just to warn readers. The name should say what the value is, so the scheduling and its log line read correctly.

In AlarmHandler, the method adds `delayMilliseconds` to a Calendar and stores `calendar.getTimeInMillis()` in `delayInMilis`. That value goes to `AlarmManager.set` with `RTC_WAKEUP`, which wants an absolute trigger time. The value is therefore right, but the name says otherwise, and a comment above it says so. The log line also prints this timestamp as "for ... milliseconds", which reads like a duration. I'd rather rename the variable to `triggerAtMillis` and drop the comment than keep explaining the bad name. The name also fits the meaning of AlarmManager's trigger-time argument.

This is a pure rename inside one method. Behaviour does not change: the same Calendar value still reaches `set` with `RTC_WAKEUP` and the same pending intent. The log message text keeps its wording and now only shows the new variable name. I am also renaming `is_iting` to `is_repeating` in the receiver in the same pass. There is nothing new to test beyond checking that it compiles and the alarm still fires at the same time.